The scroll-stop detectors, both the plain scroll one and the lazy-list one, can call stale callbacks. When the parent recomposes and passes a new onScrollStart or onScrollStopped lambda, for example one that captures newer state, the detector keeps calling the lambda it had when its polling loop started. The loop only restarts when the scroll or list state object changes. Callers then see outdated values or act on old state. The detectors should always call the callbacks from the latest composition, and they should do this without restarting tracking or losing the current scrolling status.

Both rememberScrollStopDetector and rememberLazyScrollStopDetector start a LaunchedEffect that is keyed only on the scroll state, either scrollState or lazyListState. Inside it a loop polls positions and uses delay so it can be cancelled. When it sees scrolling begin it calls onScrollStart. When motion has stopped for longer than debounceTime it clears isScrolling and calls onScrollStopped with the position. The loop reads the callbacks through the closure it captured when the effect launched. A recomposition with new lambdas does not restart the effect, so those lambdas are never seen and the loop keeps firing the first ones.

One obvious fix is to add the callbacks to the LaunchedEffect keys. That would cancel and relaunch the loop every time a caller passes a fresh lambda, and inline lambdas are fresh on almost every recomposition. Each relaunch resets the local wasScrolling to false, so a scroll that is already in progress could fire onScrollStart again, and the debounce logic would keep restarting. The better tool is rememberUpdatedState. I wrap each callback in it and read it with by delegation. The effect keeps its current key and lifetime, and every invocation reads the newest value. I'll leave a short comment saying that the loop outlives recompositions.

The callbacks are nullable, so the updated-state values stay nullable and the safe-call invoke still works. If a caller switches a callback from a lambda to null, or from null to a lambda, the change takes effect on the next loop iteration, and that is the behaviour I want. The isScrolling, stoppedAt, and lastScrollChangeTime holders do not change. The lazy variant has the same problem and gets the same treatment, with its two-argument stopped callback. This needs one new import.

A test should compose a detector, recompose it with a different onScrollStopped lambda while keeping the same scroll state, scroll and let it settle past debounceTime, and then assert that only the new lambda was invoked. A second check should confirm that swapping the lambda in the middle of a scroll does not make onScrollStart fire a second time.